The buy-now test for job J10 checks almost nothing. It logs in, opens the order screen for a goods-detail purchase, waits for ¥31.60, submits, taps pay, then tries the CCB option, and only prints screens and the orders table along the way. A broken total, a wrong order record or a changed payment result would all still pass. I want the test to assert what the user sees and what the server stores at each step. It should also cover promotion and coupon totals with the freight rules, self pickup, offline payment, and the server's refusals for too little stock and a deleted address.

Today the single test in BuyNowTest starts an AppDriver, logs in through rd_mine and user_login_tv, and opens CommitOrderActivityForGoodsDetail. It passes address a1, skuId s11, isPresell false, companyInfoId 101 and a count of 2. After that it only waits: for ¥31.60, for PayOrderActivity after commit_oeder_tv, and after tapping tv_pay_ccb and tv_go_pay, for the front screen to stop being PayOrderActivity. Every other step is a println of d.screen() or of the orders table. These are observations, not checks, so the test passes as long as nothing hangs.

I keep the first test's name and path and turn its printouts into assertions. On the order screen I check that the goods name "苏打饼干 400g" appears, that order_goods_num reads 共2件商品, and that order_transport_money is ¥6.00. On the pay screen tv_pay_money should show ¥31.60, and the last order's tid should appear. Tapping tv_go_pay with the default method should give the toast "您还未安装微信客户端，请安装后再支付". The test then stays on PayOrderActivity and the stored order keeps payState NOT_PAID. I drop the CCB step. The test name already says paying leaves the order unpaid, and the WeChat refusal pins that down directly.

Several tests now need the same login and the same extras, so I pull them into a static helper that takes the sku and count. I also add small helpers for the last stored order and for a TextView's text by id. I could drive the real goods-detail page and tap its buy-now button instead. But the existing test already opens the activity with those extras, and the cart checkout test does the same with CommitOrder1AllActivity. Following that keeps these tests about the order screen rather than the product page.

New cases. For s21 × 2 the arithmetic is 178.00, less 10.00 from 满100减10 and a 5.00 coupon, which gives ¥163.00, with freight ¥0.00 because the total is over the line. order_coupon_money should read -¥15.00. Choosing 上门自提 should show 自提地址 and leave order_final_money at ¥163.00. After submitting, the order should carry deliverWay "6" and discount 15.0, coupon cc1 should be marked used, and the pay screen should show ¥163.00. Since freight is already free here, this case only shows that pickup adds no cost; it does not separate the pickup rule from the over-the-line rule. For offline payment, s11 × 1 gives ¥18.80. Choosing layout_pay_offline and submitting should land on OffLinePayActivity, listing two company bank accounts in rv_company_bank, including 中国建设银行长沙芙蓉支行. The order should have payType OFFLINE and stay NOT_PAID.

For refusals, s12 × 4 should show "商品库存不足，仅剩3件", and after 确定 the order screen should be gone. Next, in the same driver, I reopen the screen for s11 × 1 without isPresell or companyInfoId and wait for ¥18.80. Then I delete address a1 from the fake server's addresses and commit. I expect a dialog with 收货地址不存在, no new row in orders, and tapping 编辑 opening AddNewAddressActivity. Whether the screen copes with those two missing extras still needs a look when I run it.

The test needs imports for AddNewAddressActivity and OffLinePayActivity. The fake server data has to contain what these tests expect: s21 with its promotion and the cc1 coupon, s12 with 3 in stock, and two bank accounts for the company. The cart checkout test gets the same treatment, so both jobs end up asserting totals, one order per purchase, and unpaid state.